TvMainActivity has two small bits of awkward code. The focus-lock toggle in the key handler uses a redundant if/else. isInLeftEdge casts the item's layout params to RecyclerView.LayoutParams before type-checking them, which can fail on unexpected params. Tidy both without changing behavior, in line with the cleanup going on in the player classes.

In the key dispatch path, I compute inVodArea from isFocusInRecycler(rvVods, currentFocus) and then branch only to call lockTopAreaFocus(true) or lockTopAreaFocus(false). That is just passing the boolean through, so I can call lockTopAreaFocus with the result directly. Focus locking stays the same, and the comment above still describes the intent.

isInLeftEdge is more than cosmetic. It casts getLayoutParams() to RecyclerView.LayoutParams and only afterwards checks instanceof GridLayoutManager.LayoutParams. If the item ever carries plain ViewGroup params, the cast throws a ClassCastException before the guard runs. Holding the value as ViewGroup.LayoutParams lets the instanceof check return false as intended. A null lp also fails instanceof, so it is handled. I need to confirm ViewGroup is imported. A test could give isInLeftEdge a view with non-RecyclerView params and assert it returns false rather than crashing.